The account data source no longer compiles against the updated networking layer. The HTTP library has moved to its newer major version, and the shared helpers for sending requests and the request-address type have moved into a common package. Account calls (validate and revoke invitation tokens, sign up, sign in, check whether an account exists) must build and run again, in the same way as the password data source. They must keep today's behaviour: Loading, then exactly one Success or Error, with the HTTP status when there is one, and the service's own error code on failed token validation.

Today every account call runs the same pattern inside withContext(ioDispatcher). It declares a nullable Response outside the try, assigns it from the static RemoteUrlLoader.execute, and turns the reply into NetworkResult.Success through handleResponse with a parser. The catch takes any Throwable and reports NetworkResult.Error with response?.code(). Token validation is the richer case. It parses either a DsInvitationTokenResponse or, through handleFailedTokenValidation, a ServiceErrorInfo taken from response.body(). Anything else becomes an Error built from response.message() and response.code(). The GET request builder passes remoteUrlLoader.headers straight into Request.Builder.headers.

The cause is the library upgrade together with the move of the loader type. In the newer OkHttp, code, message and body are Kotlin properties, so the method-call forms no longer resolve. Request.Builder.headers wants an okhttp3.Headers. The loader is now built in the data model as RemoteUrlLoader(path, Endpoints.headers), so its headers are probably a plain map and not a Headers object. I still need to check what type that property has. The static RemoteUrlLoader.execute also goes away. Sending a request now belongs to the shared base, BaseNetworkDataSource, which exposes a protected execute(request) that goes through ServiceLocator's HTTP client.

I am replacing each static execute with the inherited execute. I am switching code(), message() and body() to property access and converting the headers with the library's toHeaders extension. I could wrap the map into Headers at the loader itself, or keep a small local helper. But the base class already imports toHeaders for its own POST builder. Matching it keeps this source alike with the base. It also keeps conversion at the point where a Request is built. I am assuming this class already extends the new base, or is moved onto it alongside this work, so that execute resolves. I need to confirm that in its declaration and its imports.

The edge cases are the ones the comments already describe, and they must survive. When execute throws before any reply exists, response stays null and response?.code gives a null code. The catch must keep taking Throwable, so that a parse failure still ends in a final Error and never leaves observers on Loading. In the validation else branch, response is non-null after the assignment, so response?.code is redundant but harmless. The elvis fallback after the when is likewise unreachable, because every branch yields a result. I am leaving both alone rather than mixing cleanup into a port. body is nullable on the new API, so handleFailedTokenValidation keeps its safe call and returns null when there is no body. That null then falls through to the generic Error.

Elsewhere, the data model and the interfaces now pass the common RemoteUrlLoader, and the password source has switched from ResultLiveData to MutableLiveData.postValue and to ServiceLocator.applicationScope. The launch and publish code in this file should be checked against that, along with the remaining builders, whose request-building code I have not looked at yet, for any further pre-upgrade calls.

Tests should pin several things down. A successful reply for each call yields Success with the parsed model. A non-2xx reply yields Error carrying that HTTP status. An exception from execute yields Error with a null code. A failed validation whose body is a ServiceErrorInfo yields Error with its errorText and errorCode. The GET request also has to carry every header from Endpoints.headers.